Two test classes put the demo car at a point in its drive by reflecting on the demo's private start time. The performance test has a private helper for this, and the dashboard test repeats the reflection inline. Tests should share one way to put the demo drive at a given second.

Today OBDTestPerformanceActivityTest has a private static driveAt(double seconds). It takes Demo's private static mStartTime field by reflection, makes it accessible and sets it to the current time minus the requested seconds. OBDDashboardActivityTest repeats the same three reflective lines inline with a hard-coded 16000 ms offset. Both classes already import TestLink, which is the shared helper for linking to the demo car. So I am moving driveAt there as a public static method and keeping its doc comment: the car idles 15 s, then speeds up 5 km/h a second.

Callers become TestLink.driveAt(14), TestLink.driveAt(0) and TestLink.driveAt(16). The Demo and Field imports leave both test classes and move into TestLink. Fractional seconds still go through the long cast to milliseconds. If mStartTime is renamed, the reflection still breaks at run time, but now in one place. No new test is needed, because the existing speed-test, 0-to-400 and pointer tests exercise the helper.